Calling isLightOnOffAvailableValid or isBrightnessAvailableValid on a lights speaker capabilities wrapper whose validityMask is null throws a NullPointerException. Instead, these checks should simply report the field as not valid. Callers can then query validity without guarding against a missing mask first.

Today both validity checks in LightsSpeakerLightCapabilitiesWrapper compute (bit & validityMask) != 0. Because validityMask is a boxed Integer, that expression unboxes it. A null mask therefore throws a NullPointerException, and the Javadoc even documents this. A missing mask really means "nothing is known to be valid", so false is the honest answer. I short-circuit with validityMask != null before the bitwise test. I considered defaulting the mask to 0 wherever it gets assigned. But the field may legitimately stay null, and a guard at the read site keeps the null meaning intact while making every check total.

The same unboxing pattern appears across the other wrappers: roof shade, blind, climate seat, seat settings, lights settings and telephony call. I apply the same guard there and update their comments, which currently promise an exception. The two Javadocs here also change to say that a null mask reports not valid. A test should cover a null mask, which must give false for both checks. It should also pin down mask 1 (on/off true, brightness false) and mask 3 (both true).